The key-parsing branches in TaskAdapter each declare a local `serializer` that is assigned a static SERIALIZER field and then never used. The unused locals are noise, they can draw warnings from linters and compilers, and they suggest a dependency on the serialization classes that the parsing code doesn't have. Please clean up these branches so they hold only what the parsing needs. Parsing results and error behaviour must stay exactly as they are.

In the case 7 branch (XChaCha20Poly1305), the case 12 branch (AesCmac), and the fallback path (Hmac), the code first assigns `serializer` from the matching SERIALIZER field on XChaChaSerialization, AesCmacSerialization or HmacSerialization. It then checks the type URL, throws IllegalArgumentException on a mismatch, and parses the proto. Within each branch, `serializer` is never read again, so I delete the three declarations outright. I don't wire them into the parsing, because nothing in these branches needs a serializer. I need to confirm that nothing later in each block refers to `serializer`, or the build fails.

One thing to check is whether reading those SERIALIZER fields has a side effect that something depends on, such as class initialization that registers the serializers. I'll look at how those fields are defined before I drop the references. The case 3 branch probably deserves the same check. The related changes in other files should be reviewed too, because imports or references may need adjusting there as well. For tests, I'd pin down that a wrong type URL still throws IllegalArgumentException with the same message in each of the three paths. I'd also check that a valid serialized proto for each key kind still parses to the same result as before.